When a user types quickly in search, several keyword requests go out, and their responses can arrive out of order. An older response can then overwrite the results of a newer search. Only the response to the most recent keyword should update the view.

Right now searchKeywords in SearchPresenter fires a new SearchKeywordRequest on every call. It registers a TTResponseListener whose onSuccess logs the JSON, wraps it in a TTBaseResponse and pushes the result to the view. Nothing ties a response back to the call that made it. If an earlier request finishes after a later one, its stale results win. I could try to cancel in-flight requests, but I'm not sure the request class supports cancellation, so that still needs a look. A simpler route is to keep a counter field on the presenter. Each call increments it and captures the value in a final local, and onSuccess returns early unless the captured id still equals the latest one.

Callbacks probably arrive on the main thread, so a plain int is likely enough. That is worth confirming. The error path may need the same guard, and I should check how the listener handles failures. A test should start two searches, complete the first one last, and assert that the view only shows the second keyword's results.